The device screen's two requests, the device statistics and the paged child list, send the user_id from UserSession's getUserId2(). Other screens are moving to getUserId(). This screen should send the same user identifier as the rest of the app, so the server sees one consistent user.

DevicePresenter builds JSON bodies in loadDeviceStat and loadChildList. Both put user_id from UserSession.getInstance().getUserId2(), along with businessType "3". loadChildList also sends pageSize "10" and the page index. The same getUserId2 call appears in many other presenters, including ShareProfit, PartnerInfo, MPosDevice, ApplyForDetail, GatheringInfo, LeaseInfo, PartnerDetail and IdInfo. Those are all switching to getUserId(), so this screen should follow them and not stay the odd one out. I am only changing the call in both methods. The key names and the other fields stay exactly as they are.

What still needs a look is how getUserId and getUserId2 differ. I don't know whether they return different values, or whether either can be null before login. Once every caller is switched, getUserId2 may be unused, and it could perhaps be removed. A test should check that both request bodies carry getUserId's value under user_id, with the other fields unchanged.